Several things go wrong on the writing and tracing screens. Tapping Record wipes whatever the child has already drawn. After the screen is stopped and comes back, speech no longer works, because the voice engine is never set up again. A board surface recreated after its drawing has stopped does not draw. Touching a colour cell can open more than one colour picker, and the picker should appear centred. All of these should behave properly: the drawing survives recording, speech returns after a stop, the board keeps drawing, and one touch opens one centred picker.

In the click handler of HandWriting, the guard before `mgp.resetDrawing()` and `mgp.resetCanvas()` is meant to skip play, record and stop_recording. It joins three `!=` tests with `||`, and that is true for every id. So every button, Record included, clears the board. Joining the tests with `&&` gives the intended exclusion. The tests pin this by drawing a stroke at y 250 before clicking Record and then checking that the pixel is still blue. I add that check to both the letter-tracing test and the line-tracing test.

For speech, `onStop` calls `mTts.shutdown()` but leaves `mTts` pointing at the dead engine and does not touch `downloadtts`. When the screen comes back, the code probably sees an engine already in place and skips the data check. I clear `mTts` and set `downloadtts` back to true in `onStop`, so the restart asks for the engine again. I also move `setLanguage(Locale.US)` out of `onActivityResult` and into `onInit`, and call it only when status is SUCCESS, because the engine is not ready until then. While I am in this lifecycle code, I release `mMediaPlayer` in a new `onDestroy` and close the asset descriptor once `setDataSource` has it.

To test speech across a stop, I need control of the lifecycle. That is why `lineTracingRevealsGuideDots` stops going through `openWriting`. Instead it opens the menu, clicks the first cover, and builds HandWriting with `Robolectric.buildActivity` from the started intent, keeping the ActivityController. The test feeds back CHECK_VOICE_DATA_PASS for the first check intent. It then runs pause, stop, restart, start and resume, and expects a fresh ACTION_CHECK_TTS_DATA. Feeding back the pass result first matters. Without it, the test would not show that a live engine is thrown away and then asked for again.

For the board thread, the test stops the animation and joins the main thread with a 2000 ms limit. It then sizes the board again, which recreates the surface, and asserts that `getMainThread()` is alive before stopping it again. The fix is probably in MyBoardPanel's surface callback, which has to start a new thread when the old one has ended rather than reuse it. That code still needs a look.

For the pickers, the colour case in HandWriting builds a new ColorPickerDialog on every click before it checks `isShowing()`. That check is always made on a fresh dialog, so it never stops a second one from opening. I stop rebuilding `cpd` there, so the single instance guards itself. I still need to confirm that `cpd` is created once elsewhere, and how the centred gravity is set. The shared helper `assertOnePickerPerTouch` sends down, move and up to the centre of the first grid cell and then idles. It expects exactly one more shown dialog, with window gravity CENTER. I call it from both the tracing test and the colour-picking test, so it runs both before any pick has been made and after a pick.

There is one edge case to watch in the other test file. The tests there require that a background picker dismissed without a pick leaves the pen picker free to set the pen colour, and that the background stays as it was. So whatever keeps one picker per touch must not leave a stale target behind after a dismiss. Since the tests render frames directly and stop the thread themselves, they should not leave a drawing thread running into the next test.